The account-settings screen and the JSON parsing layer use names that mislead readers. A regex that matches digits is named after letters, a string holding the saved account list is called `msg`, and there are vague names like `str` and `j`. A cast result is never used, and the timer is nulled right before it is reassigned. In the parsers, a parameter is called `mode` although it carries a URL, and the response constant for "nextTime" is misspelled. I want these names to say what they hold and the dead lines gone, so the code is easier to maintain. Behaviour must stay exactly the same.

This fragment validates an account name and a phone number, calls the server, and then updates local state. The validation and persistence logic is correct, but the names get in the way. For the account name, `pattern_abcABC` compiles `[^a-zA-Z]+` and rejects names that contain no letters. For the phone number, a second `pattern_abcABC` compiles `[0-9]+` and accepts only digits. The same name for opposite purposes is the worst offender. In both success callbacks, `msg` holds the output of `saveUserInfoByJson`, which is the merged locality account list passed to `saveLocalityAccount`. It is not a message. In the verification-code callback, `str` is the "name,phone,time" record appended to `Last_LoginName`.

I plan to rename these by role. The two patterns become `noLetterPattern`/`noLetterMatcher` and `digitsPattern`/`digitsMatcher`. Both `msg` variables become `accounts`, and the reset-password screen's `account` for the same value becomes `accounts` as well. `str` becomes `phoneRecord`. The reassignment of `phoneRecord` to the concatenated history string has to stay, because the value written back depends on it. I could have extracted a shared helper for the repeated save-accounts pair. That would change structure as well as names, so I keep this pass to renames and dead-code removal.

I will delete two lines. In the SetLoginName success callback, `object1` is a cast of `object` to `JSONObject` and is never read. Removing it also removes the only place that cast could throw. The callback probably always receives a `JSONObject` there, but it is worth a quick check of what `Mywork.startWork` hands back. I also drop `again_Timer = null` because the very next statement assigns a new `Again_timer`. In `doInBackground`, the temporary `j` goes away and `publishProgress(time_count--)` is called directly. The post-decrement still publishes the pre-decrement value, so the countdown sequence is unchanged.

The parser layer gets the same treatment. Every `toObject` override names its second parameter `mode`, while `IJsonParse` declares it as `url`, so I align the overrides with the interface. In `parseJesonByUrl`, the raw-text parameter `string` becomes `json` in both the interface and `BaseJsonParse`, and `jsonObjects` becomes `jsonObject` because it is a single object. `ResponseResultVO.NETTIME` reads like "net time" but maps to "nextTime", so it becomes `NEXTTIME` with the same string value. `DoNetWork.startWork`'s `accParse` becomes `parser`, since it accepts any `IJsonParse`.

The constant rename is the one change that can break the build. Any other reference to `NETTIME` across the project needs a look and an update. The literal key must stay "nextTime" so parsing is unaffected. Parameter renames in overrides do not affect callers, so they are low risk. Local renames inside anonymous callbacks must not shadow an outer field. `accounts` and `phoneRecord` probably collide with nothing, but I will confirm against the fragment's fields.

Tests should pin down the following behaviour:
- An all-digit account name and one with symbols are both rejected.
- A letters-plus-digits name is accepted.
- A phone number with non-digits is rejected before the validity check.
- The `Last_LoginName` entry is written fresh when absent, appended when new, and left alone when already present.
- The countdown publishes values from the starting count down to zero.
- `parseJesonByUrl` still fills `nextTime` from the "nextTime" key and returns null for empty input.